When a later page of category data loads, its pinned rows are added to the end of the list, but the pinned boundary still grows by their count. Once ordinary rows already sit past the boundary, it ends up on the wrong row. The boundary should stay on the first ordinary row in that case. Also, a failure to open an H5 page is silently swallowed and should be logged.

In `addDataAfter`, every later page adds `dataList.second.size` to `mLastPinnedPosition`, as the old comment says (boundary 5 plus 2 gives 7). The rows themselves, second and third lists together, are appended at the end of the adapter items. So if items after the boundary already include ordinary entries, which I take to be the `DocsNativeCategoryBean` rows, bumping the boundary moves it past the first ordinary row onto unrelated content. The shift only makes sense while nothing ordinary follows the boundary yet.

So I only extend the boundary when `mLastPinnedPosition >= 0` and no item from that index onward in `mAdapter.items` is a `DocsNativeCategoryBean`. Otherwise I leave it alone. A negative value probably means "no pinned section" and must stay as it is. Rewriting the append to insert rows at the boundary is the other option, but that would reorder what users see, so I keep it as it is. A test should cover both cases: a page arriving while only pinned rows exist past the boundary (it shifts), and a page arriving after ordinary rows (it does not). Separately, the empty catch in the URL-open path gets a `WLog.log` with the exception message.